The video preview screen is hard to read and no longer lines up with the code around it. It sets the action bar title through a method with an unclear name. Its share, save and film-sheet callbacks are built from classes that live in unrelated library packages (a browser "trusted" package and an ExoPlayer offline package). Its overrides still use hook names the base preview activity no longer matches. The screen should use readable, correctly named calls and its own callbacks, and it should keep its behaviour: title, sharing, saving, fullscreen, notification cleanup and workspace refresh.

Right now the activity sets its title through `actionBar.A0(...)` in both `setActionBarTitle` and `applyActionBarTitle`. Its click handlers call `withActivity(new PreviewActionCallback(...))`. Sharing and saving wrap their payloads in `l_2`, imported from `com.google.android.exoplayer2.offline`. The film sheet gets a `w_2` from `androidx.browser.trusted`. None of these names say what the code does. Pulling callback classes from a browser package and a download package into a video preview screen is a sign the wiring is wrong, not just badly named. The base class is also being cleaned up alongside: it now calls `setDisplayHomeAsUpEnabled` instead of `d0`. So the overrides and helper calls here have to follow the names the base and the utilities now expose.

The fix I want is to make every call point at a readable method on the right type. The title goes through `ActionBar.setTitle`. Clicks go through `subscribe` with an `ActivityConsumer`, keeping indices 0 and 1. The overridden hooks become `onViewsReady` and `onPlayerReleased` in place of `dismissNotifications` and `refreshWorkSpace`, and the bodies stay in the same place. Because they carry `@Override`, a wrong name fails to compile instead of quietly never running, and that is the main guard here. I still need to check that the base class really declares these hooks and calls them at the moments the old ones ran.

For the three foreign callbacks I'd rather not import look-alike classes from other packages. I'll add one `VideoPreviewAction` that takes the activity, a payload and an index. Index 0 posts the share intent, 1 handles the saved file and 2 handles the film-sheet workspace result. This follows the pattern the file already uses with `VideoPreviewConsumer(this, n)` and `DialogWorkSpaceConsumer(workspace, 0)`, so I don't need a separate class per action. The old save path called `runWithPermission(this, l_2(file))`. The new one calls `requestStorageWithCallbacks(this, action, null)`, so the denied branch gets nothing. I need to confirm that passing null there is allowed and doesn't crash on denial.

A few calls change meaning, not just name, and I want to be deliberate about them. `onResultOk` moves from `reloadVideo` to `stopPlayer`. `prepareDefaultShare` now keys on `getSupportActionBar()` instead of `getActivityIfAlive()`, so its comment has to say it does nothing when there is no action bar. I should check that `DialogWorkSpaceConsumer` index 0 works with what it now receives. Notification cleanup moves from `getInstance().cancel()` to `runHide(create())` on both `CreateVideoNotification` and `VideoReadyNotification`. Fullscreen now calls `pausePlayback(false, true)` when the state says playing, which is the same name `EditVideoActivity` uses, and then `FullscreenActivity.startFullscreen`. The gallery toast uses `showToastRes` with the same resource id.

The imports of `w_2` and `l_2` go away. Any other caller of the renamed base hooks, of `FullscreenActivity.start`, of `ViewUtils.showToast` with an int, or of `PermissionManager.runWithPermission` still needs a look so nothing is left pointing at an old name. I'll leave the workspace refresh alone: it still passes `WorkSpaceActivity.getWorkspace()` to `VideoPreviewConsumer(this, 7)`.

Tests should check the following:
- Opening the preview sets the action bar title to the workspace name.
- When the views are ready, both notifications are hidden.
- Sharing a file posts the share intent.
- Saving asks for storage permission and, once granted, goes on to save.
- Opening fullscreen while playing pauses first and passes `VideoPreviewConsumer` index 6.
- Releasing the player refreshes the workspace.
- An OK result stops the player.
- Default share does nothing when there is no action bar.